Several fields on the shared game state have misleading names. The player's character is called `backpack`, the running game screen is `saveData`, the sprite lists are `leader` and `partner`, and the entity list is `screen`. Code like Building's attack and reactivation logic reads as if it means something else. Rename these fields to say what they hold, with no change in behavior.

Building reads three things from the global game state. It takes the player's max hp from `backpack` to scale its attack value. It reads the frame counter `updateCount` from `saveData`, which is really the GameView instance, since GameView sets `state.saveData = this`. It also adds and removes its sprite on the `leader` paint list. Nothing in those names tells a reader that `backpack` is the hero or that `saveData` is the live view, so the cooldown logic in handleAction and update looks as if it depends on persisted data. GameView's constructor shows what each field really holds. I am renaming them to `hero`, `gameView`, `entities`, `upperSprites`, `lowerSprites`, `groundSprites`, `variables`, `keys` and `map`.

This is purely a rename, and I am keeping the arithmetic exactly as it is. Attack is still maxHp times percent divided by 100. Reactivation still happens when the tick reaches or passes startTick plus interval. The main risk is mismapping `leader` and `partner`. Building and EntityList's clearAll and clearLists use `leader`, which becomes `lowerSprites`. Monster uses `partner` for `usesPartner` sprites, which becomes `upperSprites`. Every other file that touches these fields, including Monster, EntityList and GameView, has to switch in the same step or the build breaks. The comments that mention "backpack" need updating too. No new test logic is needed. The existing behavior around Building's cooldown, sprite visibility and hp-scaled attack should compile and behave the same as before.